The common-use edit screen builds its selectable device grid with a separate adapter from a shared core package, not the app's own device list adapter. It should use the same list adapter as the app, while the tag title and select-all toggle keep working.

Today CommonUseEditActivity keeps a public field of type SelectableDeviceAdapter. It creates that adapter from the activity and its ArrayList of DeviceInfoDto, then calls setSelectable(true). The grid has two columns, and that span count must match the one given to GridSpacingItemDecoration. I want the screen on the app's own DeviceListAdapter2 from app.device.list. That means changing the import, the field type and the construction. I keep the same constructor arguments and the setSelectable(true) call, so I need to confirm DeviceListAdapter2 offers both. A thin wrapper around the old adapter would only keep two list implementations alive, so I replace it outright.

The field is public, so any code that reaches activity.adapter needs a look. That probably includes CommonUseTagDeviceTouchHelper and whatever handles select-all and updateDevices, because those calls must compile and behave the same against the new type. A Robolectric test should pin down the visible behaviour. It inserts a tag row named "Favourites" with id 5 for the current family and opens the screen through CommonUseEditActivity.start. It then checks that tag_tv shows the name and that tapping select_tv switches its text from "全选" to "取消全选".